The help-order screens identify the take, buy and universal order types by bare numbers 1, 2 and 3, spread across several classes. The numbers are easy to mistype and hard to read. We want one shared, named definition for each type, used everywhere, with no change in behaviour.

Right now HelpUniversalFragment.calculatePrice builds a ValueResponse with setOrderType(3) and hands it to the parent fragment. HelpMainFragment then checks getOrderType() == 3 to decide whether to show "服务费" or the distance and duration text. The take and buy order instances pass the literals 1 and 2 as the last argument to NetworkRequest.value. Nothing ties these numbers together, so a typo in one place would quietly break either the label or the price request.

I plan to add named constants to Const in the common package and update all four call sites together, since the sender and the check in HelpMainFragment must agree. Using constants rather than an enum keeps the int signatures of setOrderType and NetworkRequest.value as they are. I'll reword the fragment comment so it no longer says "3". I should probably search for other literal order-type uses as well. A test should confirm that each constant keeps its old value and that the universal branch still shows "服务费".